The every-rush list header binds banners to whichever header was built most recently, not to its own. Once the banner list comes back empty, the banner stays 1dp tall even after banners return. Each header should drive its own banner and regain its full height when there is data.

Today `banner` in EveryRushListHeaderVH is a static field. Every new holder overwrites it, so `bindBanners` on an older holder ends up acting on the newest holder's banner. That is wrong as soon as two headers exist. The fix is to make the field an instance field, so each holder keeps the banner from its own view. The same static pattern sits in DdqListHeaderVH, so I'm changing it there too. Anything else that reads the field statically probably needs a look.

Separately, an empty list shrinks the banner to 1dp high, but the non-empty path never restores the height. I'll reset it to the `banner_height` dimension and reapply the layout params. A null list still throws.

The test should build two headers of each type and bind the older one. It should check that the older header's own ViewPager gets an adapter. For the every-rush header, it should bind empty then non-empty, asserting the 1dp height and then `banner_height`.